The item click handlers on the disease and machinery list screens copy the clicked position into a redundant local variable before branching on it. This adds noise and makes the code harder to read. Tidy it up so the handlers read plainly, with no change in behaviour.

In the Deficiency_Diseases click listener, onItemClick copies position into itemPosition, wrapped in pointless parentheses. It then compares that copy against 0, 1 and 2 to choose a "DIS_NAME" extra for DiseaseActivity. The copy adds nothing, because position is never reassigned. The sibling screens repeat the same pattern, and some also split the Intent declaration from its assignment. I am removing the alias and comparing position directly. Where the declaration is split, I am merging it into one line. Renaming the parameter or rewriting the chain as a switch would also work, but both would touch more than this cleanup needs.

Behaviour stays identical. Positions 0 to 2 still send "Major Minerals", "Trace Minerals" and "Vitamins". A later position still starts DiseaseActivity with no "DIS_NAME" extra, and I am leaving that as it is. I need to apply the same edit across the other list screens, including Machineries, where "pos" already uses position. A test should pin down the extra sent for each mapped position.